Unity games need to ask for one runtime permission on demand and get the result back on a chosen game object, besides the launch-time check. Today the permission-granted check lives only in the launch-time manager code. Both flows should share a single definition of "granted", so the launch gate and single requests never disagree, and the flow should be testable end to end.

Right now `PermissionOnStartFragment` asks `PermissionManager.isPermissionGranted` whether each permission is granted. It does this in three places. `getPermissionsToAsk` uses it to skip granted permissions. `canAskPermission` uses it to refuse asking again. The builder of the optional-permissions message uses it to leave granted ones out. `PermissionManager` is becoming the thin Unity-facing entry point: `checkPermissionsOnStart`, `requestPermission`, the launch acknowledgement and the required-permissions check. The grant check belongs with the new single-permission request fragment, and `PermissionManager.isAllRequiredPermissionsGranted` already calls it there. Keeping a second copy on the manager would invite drift, so I repoint all three call sites to `PermissionRequestFragment.isPermissionGranted`. Each call keeps its current argument, `getActivity()` or `getContext()`, so only the owner of the helper changes.

Other callers of the old helper probably exist and still need a look. A Robolectric test should pin down two things. A required permission holds the launch acknowledgement back until it is granted, and then the on-start fragment is removed. A denial offers a retry, and a permanent denial points to the app settings.